BrightnessDialog is hard to read and maintain. Its callback to the host activity is named onFinishEditDialog, which does not say that a brightness value was saved. The error thrown when the activity does not implement the listener names EditNameDialogListener, an interface that has nothing to do with this dialog. The seek-bar listener is written against unclear names (e_2, methods a/b/c, j_2 with field b) instead of the IndicatorSeekBar library's readable API. The dialog should read plainly, name its own listener in the error, and behave exactly as it does now.

Today the dialog casts the attached activity to BrightnessDialogListener. If the cast fails, it throws a ClassCastException whose message names EditNameDialogListener, which sends a developer looking for the wrong interface. When the user saves, the dialog pushes progress up to minValue if it is below that, calls listener.onFinishEditDialog with the progress and the checkbox state, and dismisses itself. The seek-bar listener is an anonymous com.warkiz.widget.e_2 with methods a, b and c. Two of them write the progress into seekBarValue. The third reads seekParams.b and clamps the bar back to minValue. It is unclear from these names which method is which.

I plan to write the listener against the library's readable names. The type becomes OnSeekChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onSeeking. The parameter becomes SeekParams, and its progress field replaces b. Each body stays the same. I map a and b to the two tracking callbacks because both only update the text, so swapping them changes nothing. c, which takes the seek params, maps to onSeeking. I also rename the callback to onBrightnessSaved, since it fires only from the save path, and fix the exception text to name BrightnessDialogListener. Keeping the old callback name next to a new one would leave two names for one event, so I rename it outright.

The rename breaks every activity that implements BrightnessDialogListener. Each one probably overrides onFinishEditDialog and still needs a look so it switches to onBrightnessSaved. Otherwise it will no longer compile as an implementation. The same readable-name cleanup is happening in other dialogs and views, such as GetListDialog moving to DialogFragment and Gson. These should agree on the same library names.

A test should pin down four things. Saving with progress below minValue reports minValue. Saving reports the checkbox state unchanged. Seeking below minValue snaps the bar back. Attaching to an activity that lacks the interface throws with a message naming BrightnessDialogListener.